Opening the set-PIN screen from the login page fails. Pin inflates the main activity's layout, which is not meant to hold the two PIN pads, their indicator dots and the top and bottom sections, so the lookups that follow come back empty. Pin should get a layout of its own so the two-step PIN entry works.

Right now Pin.onCreate calls setContentView with R.layout.activity_main. It then looks up pin_lock_view, pin_lock_view_new, indicator_dots and, going by the existing comment, top_layout and bottom_layout. The old comment itself warns that those lookups return null unless the layout holds all of these views. Sharing MainActivity's layout ties two screens together, so I will give Pin its own activity_pin layout holding both pads, their dots and the two sections. I am not stuffing PIN widgets into activity_main, because that would leave the main screen carrying views it never uses. The comment needs to name the new layout.

The new XML must use exactly the ids Pin looks up. Login's setpin button starts Pin, and the manifest probably needs checking for Pin and Login. A Robolectric test should cover a few things. After the first four-digit entry, top_layout is GONE and bottom_layout is VISIBLE. A matching second entry toasts "DONE" and starts nothing. A different second entry toasts "INCORRECT" and starts MainActivity.